The in-app prompt flow (feature-block dialog, soft-update notice, announcements) still calls the old names of the remote-config and app-control helpers, which are being renamed and consolidated around a single remote-config type. As a result the prompt code no longer lines up with the API it depends on. It needs to use the current helpers, and what users see and when must stay exactly the same.

The prompt logic reads the activity's import_source extra and works out the features the activity needs. It asks for a block message and, if there is one, shows a non-cancelable dialog whose OK finishes the activity. Otherwise it checks the update mode. For SOFT it asks the control object whether a soft update is due, records the display before showing the dialog, and falls back to default title and message strings. Last, it filters announcements against the seen set and the current time and takes the first one not yet seen. The helpers behind all of this are moving: ControlPolicy folds into RemoteConfigUtils, ControlConfig becomes RemoteConfig, and the control object's methods get clearer names. AppControl already exposes shouldShowSoftUpdate, and its lifecycle callback now calls AppPrompts.forgetActivity.

I'm updating the four call sites to getRequiredFeatures, shouldShowSoftUpdate, recordSoftUpdateShown and seenAnnouncements. I'm not adding shims under the old names, because that would leave two vocabularies in place. Every argument and every condition stays as it is. I still need to confirm that this file defines forgetActivity, since AppControl now calls it. I also need to check that the cfg type here resolves to RemoteConfig. A test should pin three behaviours: a blocked feature still yields the finishing dialog, the soft-update timestamp is written before the dialog appears, and only the first unseen eligible announcement is shown.